Scrolling to the bottom of search results loads the next page, but the list then jumps back to the top. The user loses their place. The list should reset to the top only for a genuinely new query. Loading further results for the same query should leave the scroll position alone.

In the SEARCH branch of the response handling, SearchFragment overwrites mQuery from the response extras. It then calls updateVideos and always calls list().setSelection(0). The comment assumes every response belongs to a new query. A next-page load for the same query probably arrives through this same branch, though that path still needs a look. If it does, paging scrolls the user back to the top every time.

I'll keep the existing value of mQuery before overwriting it, then compare it with the incoming query using TextUtils.equals, which handles nulls. I'll only reset the selection when they differ. That way the first search, where the previous query is null, still starts at the top. The test should scroll to the end, wait for more than 20 results, idle, and check that the first visible position is still more than a screen below the top.